Several core classes are imported under different, inconsistent package names across the codebase. ListUtils, AuthRepository, AuthInMemoryStorage and ContentSource each appear under several prefixes. Each class should resolve to one canonical package everywhere, so the build links against a single copy and future edits stay predictable.

This file currently pulls AuthRepository from auth, AuthInMemoryStorage from authstorage, ContentSource from sources and ListUtils from utils. Elsewhere the same classes come from other prefixes: listutil, collections, lists, util and app.collections for ListUtils; repository for AuthRepository; storage and app.auth for AuthInMemoryStorage; source for ContentSource. That scatter makes it unclear which definition a file actually binds to. I'm settling on app.auth2.AuthRepository, auth.AuthInMemoryStorage, contract.ContentSource and app.util.ListUtils. Moving AuthInMemoryStorage into auth does not depend on AuthRepository leaving that package, since the two classes have different names, though the two moves fit in the same pass.

The work is only about import lines. None of this file's logic, such as the trailer preferences, stream use case or shared flows, needs to change. Every other file importing the old paths has to be updated at the same time, Java and Kotlin alike. Any old package that still holds a leftover copy probably needs a look so nothing keeps resolving to it. The real check is a full compile, plus a search confirming that no stale import path remains.